The serializers for TokenBody and the other request and response models use whatever `beginStructure` returns directly as their composite decoder and encoder. They should instead work through the project's own composite wrapper types, so that serialization behaves the same way across all these models.

In TokenBody's `deserialize`, the result of `decoder.beginStructure(descriptor2)` is assigned straight to a local typed as `r5.CompositeDecoder`. In `serialize`, `encoder.beginStructure(descriptor2)` is likewise assigned to a `CompositeEncoder`. The local types do not line up cleanly with what `beginStructure` returns. The intent is for these locals to be instances of the project's wrapper classes, each built around the structure that `beginStructure` opens. I will therefore construct `new r5.CompositeDecoder(...)` and `new CompositeEncoder(...)` around those calls and leave the rest of each method unchanged. The element reads, `encodeStringElement` for `token`, and `endStructure` all stay as they are.

I am not rewriting the call sites against some other interface. That would mean touching every element call. The same two-line wrap also fits PasswordSetupBody, SentResponse, UpdateMeBody and OtpVerifyBody, while the Mark* classes take only the encoder wrap and also need their `CompositeDecoder` import pointed at the kotlinx package. A test should round-trip a TokenBody and check that the `token` string survives.